The home-screen member card fragment, like several other screens, refers to its HTTP callback and response types, the event bus, the image loader and the JSON builder through short, unclear names such as c_2, b_2 and d_2. Its three callback methods are all called `a` and differ only in parameter order. This makes the code hard to read and easy to break. The screens should use the libraries' descriptive type and method names, and behaviour should stay exactly as it is today.

Right now `MemberCardResultListener` implements `com.c.b.d.c_2` with three overloads all named `a`. Only the parameter order tells them apart: (int, b_2, String) is the success path, (int, b_2, Exception) is the error path, and (b_2, int, Exception) is the failure path. On success it logs the response string and parses it with `getGson().b().a(...)` into `MemberCardModel`. It then fills in the points text and colour. Both error paths are empty. A reader has to work out from the signatures which `a` does what, and swapping two of them by mistake would still compile.

I'll switch to `HttpCallback` with `onResponse`, `onError` and `onFailure` taking `HttpResponse`. I'll also use `EventBus`, `ImageLoader` and `create().fromJson`. I considered adding comments or an adapter class over the unclear interface, but comments leave the overload trap in place and an adapter adds indirection for no gain. The interface is shared, so every implementer has to move together. That includes `CourseVariableModule`, `ProductCategoryFragment`, `CourseDetailFragment` and probably other screens; I still need to check the rest of the project for remaining `c_2`, `b_2` and `a.a.a.c_2` uses.

This is a rename only, so the existing quirks stay as they are. A null response string still throws at the log call. Missing results or a missing front-card image still throw. Errors still leave the login prompt showing. The build should compile cleanly. A check should confirm that a successful member-card response still shows the points with the configured colour, and that an error or failure changes nothing on the card.